The kinship-binding screen calls a permission helper and an EventBus method that don't match the current APIs, so it breaks. Tapping the address-book entry should still ask for contacts access and open the picker. Confirming a bind should publish the kinship event to listening screens.

Tapping tv_address_book calls checkPermissions with READ_CONTACTS, openContactPicker and the contract_permission_needed string. onBindConfirmed dismisses the dialog, publishes a KinshipEvent of type 1 through EventBus.getDefault().l(...) and finishes. The name `l` is unclear. In greenrobot's EventBus the publishing call is post, which other screens already use. I use post here too, so subscribers waiting for KinshipEvent get the bound kinship. The permission call goes through the base-activity helper that takes a string resource for the prompt, requestPermissionsByRes. I still need to confirm that BaseActivity declares that exact name and signature, because sibling screens use a differently named helper.

Calling ActivityCompat directly from this screen would also work. I decide against it because it would copy the prompt and grant handling that the base class is meant to own. The order of dismiss, then post, then finish stays as it is. If the permission is denied, openContactPicker must not run.

A test should pin three things:
- With READ_CONTACTS granted, the click opens the picker.
- When it is denied, the picker does not open.
- Confirming posts exactly one KinshipEvent with type 1 and the given KinshipVO before the activity finishes.